The air-quality detail list crashes whenever an hour of the forecast comes back missing one of the five pollutants (PM10, PM2.5, CO, NO2, SO2) or missing its concentration. Partial payloads are real, so one gap in one hour takes down the whole screen. Instead, each hour should list only the pollutants that actually have a concentration, in the usual order, and skip the rest. The home air-quality card has the same crash and should behave the same way.

In the bind of AqiDetailAdapter I build a fresh AqiListAdapter and fill it with five pairs. Each pair comes from data.pM10!!.concentration!!.value and the same chain for pM2_5, cO, nO2 and sO2. If any pollutant or its concentration is null, the !! throws. The existing comment notes that this block sits outside the try earlier in the bind, so nothing catches the exception and the list crashes.

The code hints at one alternative, which is to move the block inside that try. That would hide the crash, but it would also throw away every row for the hour when only one pollutant is missing. What I actually want is per-pollutant: wrap each add in a safe call on the pollutant's concentration and use it.value, so each row is added only when its value exists. The order stays PM10, PM2.5, CO, NO2, SO2. The edge case is an hour that has none of the five. It gets an empty inner list, which seems better than a crash. I'll also update the comment so it says rows appear only when a concentration is present.

WeatherAqiHolder.updateAqiViews has the same five !! chains plus aqiDetail!!.data!!. I'll apply the same per-pollutant pattern there. When there is no data at all, I'll return early and leave the card untouched. For tests, I'll strip an hour down to only its PM10 pollutant and check that both the detail row's inner adapter and the home card's recycler report an itemCount of 1.